The config screen's option tree is awkward to read and write. Each section is opened with an explicit builder("…") or invoke("…") call, so the code looks like a chain of method calls rather than a nested tree of keys. The option helpers also take their backing config value through a parameter whose name does not match what it holds. Enum options sometimes have to be built by hand as a cycle option with several helper closures. I want the tree to read as nested string keys, the parameter named for the config value it takes, and enum options declared in one call. The keys and structure of the screen must not change.

Today the tree is built from OptionBuilder's invoke(name, block) and invoke(name, closure). At the top level this is called directly on the builder parameter, as in builder("common") and builder("client"). Inside each block it is called as invoke("worldGen"), invoke("prayer"), invoke("slots") and so on. booleanOption and colorOption take the backing ForgeConfigSpec value as a named argument called prop. The rune altar ruins options build a CycleOption by hand for the generation type instead of using enumOption.

My plan is to give OptionBuilder member-extension invoke operators on String, one taking a block and one taking an (OptionBuilder) -> Unit closure, so a section reads as "worldGen" { … } or "prayer"(SomeClosure). Because they are member extensions, they need an OptionBuilder receiver in scope. Inside the nested lambdas the receiver is probably already the builder. At the top level the builder is only a parameter, so I wrap each root section in with(builder) { … }, which gives the closing "} }". The ore closure does the same with it.name(OreOptions(…)). I prefer this to keeping invoke("…") everywhere, because the string-call form puts the key first and mirrors the tree's shape. I am also renaming the prop parameter to config, since it holds a config spec value and not a Kotlin property.

Positional calls such as booleanOption(slot, value) and the misc entries passing RSMCConfig.mobsOnlyDropItemsFromCombat are not affected by the rename. Every named prop = argument elsewhere in the project would break, though, so I need to search for them all. If the old invoke(String, …) overloads go away, every remaining call through them must be converted too. The enumOption used for runeAltarGenerationType needs to accept the key plus the enum config value and produce the same cycle option the hand-written code did.

A test should show that the tree is unchanged. It should check that common contains worldGen (with prayer, runecrafting, ores and vanillaOres), prayer and misc, and that client contains armorHud (with its slots) and inventoryHud. It should check the resolved keys such as the one from getKey("rightClickBury"). It should also check that the rune altar type option still cycles through every GenerationType value and writes back to the config.